The unemployment withdrawal module exposes its presenter as the generic UnemploymentWithdrawalMvpPresenter<UnemploymentWithdrawalView>. Other feature modules (domiciliations, minors, notifications, calculators) are moving to a single non-generic presenter contract type. This module should do the same, so that presenter bindings stay consistent across features.

Today providePresenter in UnemploymentWithdrawalModule takes the concrete UnemploymentWithdrawalPresenter and returns it unchanged, typed as UnemploymentWithdrawalMvpPresenter<UnemploymentWithdrawalView>. The view type parameter adds nothing here, because this presenter only ever serves that one view. The other modules are dropping their generic MvpPresenter types for contract interfaces, so this one should return UnemploymentWithdrawalContract and import that instead. The method still hands back the same instance, so lifetime keeps following the presenter binding. I considered keeping a type alias or a generic wrapper, but returning the contract directly matches the pattern used in the sibling modules.

The generated UnemploymentWithdrawalModule_ProvidePresenterFactory has to change with it: its Provider type, get() and the static providePresenter should all return UnemploymentWithdrawalContract. Any place that injects the old generic type, probably the fragment or activity, still needs a look. The concrete presenter also has to implement the contract, or this will not compile. A test should check that the component injects the contract type, that it gets the same presenter instance, and that a null from the module still throws.